The call-blocking switch handler on the home screen is out of step with the main activity and the generated layout binding. It still refers to old names for the preferences, the content binding, the blocking switch view and the overlay-request flag, and it goes through helpers with unclear names for image loading, preference writes and the role check. On Android 9 there is also a behaviour bug: after the user makes the app the default dialer from the blocking switch, blocking does not turn on, while on Android 10+ the same flow does enable it. The handler should build against the current activity and binding, and both API paths should behave the same.

This listener handles several home-screen taps. For the call-blocking switch it splits by API level. On 29 and up it checks the call-screening role through an opaque helper, `f1_2.e(roleManager)`. If the role is not held, it sets `intentType` to 3 and opens the screening dialog. If the role is held, it flips "isBlockingEnabled", shows a toast and reloads the switch image. On API 28 there is no role, so it checks `isDefaultDialer()` instead. When the app is not the default dialer, that path sets `intentType` to 1 before opening the same dialog. Below 28 it only does the permission request and then the toggle. A separate branch sets a static overlay flag and launches the overlay-permission settings screen.

The code refers to `activity.sharedPreferences`, `activity.binding.contentMain`, `callBlockingSwitch` and `MainActivity.overlayPermissionRequested`. The main activity and the content binding have moved to `sharedPref`, `contentHome`, `switchBlocking` and `isOverlayRequested`, and the binding now comes from `app.databinding`. The sibling listeners for the announcer and colour-calling switches are being moved to the same names, so this file has to follow. I am replacing the opaque helpers with the plain calls they stand for. Image loads become `Glide.with(activity).load(...).into(...)`. Preference writes become `edit().putBoolean(...).apply()`. The role check becomes `roleManager.isRoleHeld(RoleManager.ROLE_CALL_SCREENING)`. That makes each step readable and drops the odd imports.

The behaviour bug is the `intentType = 1` on API 28. The API 29+ path uses 3 for the same "user needs to grant us call screening" situation. Judging by how the activity handles the dialog result, 1 is probably routed to a different follow-up that never turns blocking on. Setting 3 here makes the dialer grant enable blocking, matching the newer path. I still need to check in `MainActivity` what it does with 3 after a dialer request on 28 rather than a role request. It has to end up writing "isBlockingEnabled" and refreshing `switchBlocking`. I could add a new intent type just for the 28 case, but 3 already means "blocking flow" and a second value would only duplicate that handling.

Edge cases: a missing "isBlockingEnabled" key still reads as false, so the first tap with everything granted enables blocking. `apply()` updates the in-memory map right away, so a quick second tap reads the new value. The ordering of toast and image reload differs between the 29+ branch and the others. I am keeping that as is, since it is harmless. The cast of `contentHome` to `ContentMainBinding` will throw if that include is ever bound to a different layout. That risk already existed with `contentMain`. The overlay branch still sets the flag before `startActivity`, so the flag stays true even if the launch throws.

Other places need the same rename: the announcer and colour-calling listeners, the Java main-action listener, and anything else reading the old activity fields. That includes the colour-calling listener's `isDefaultDialer` property access, which becomes a function call. I should search the project for remaining uses of the old helper classes and binding packages so nothing is left pointing at them.

A test should pin down the 28 case. With the app not the default dialer, a tap on the blocking switch must set `intentType` to 3 and open the screening dialog. After the grant comes back, "isBlockingEnabled" must be true and the switch must show `switch_callblocking`. For 29+, a held role must toggle the flag both ways, with the matching toasts and drawables. An unheld role must set 3 and show the dialog.